The class in com.microsoft.clarity.t8 that supplies localized UI strings is named just `a`. That tells readers nothing at call sites such as the customer-service web page's status view and exit dialog, the price-warning screen, or the confirm dialogs. It should get a descriptive name so these calls say they fetch translated text. Every caller has to follow the rename so the app still builds, and no displayed text or behaviour should change.

In CustomerServiceWebActivity, the status view and the exit confirmation dialog get their strings from fully qualified calls on com.microsoft.clarity.t8.a. The status view uses R4 for status 1 and b8 for the retry button. The dialog uses O8 for the title, kj and jj for the negative and positive buttons, and ij for the message. Many other screens call the same class, some through an import of `a` and some with the fully qualified name. A class named `a` hides that it is the localized-text provider, so I am renaming it to LocalizedTexts. An alias or wrapper class would leave two names for one thing, so I am not doing that. I am also keeping the accessor names such as O8 and kj unchanged, because renaming them one by one is a much larger job that can come later.

In this file I only swap the qualifier on each call. The arguments and the listener wiring (onExitConfirmed, onExitCancelled, and the retry click) stay as they are. Other Java and Kotlin callers need the same edit. Files that import `a` must also update the import, because an unqualified `a.` would otherwise stop resolving. I still need to search for any reflection or string-based references to the old class name. The compiler is the real test here. A quick smoke check should confirm that the status text and the dialog labels show the same strings as before.